The auth token for API calls sits in two places today: the modern SharedStorage and a legacy "UserInfofileName" preferences file. The readers each check them differently and can disagree, for example after logout. The app should keep one source of truth for the login token, so that every login path, every reader and logout all agree.

Right now getAuthToken in TempRestClient asks SharedStorage for the token. If that returns null, it falls back to reading USER_AUTH_TOKEN straight out of the "UserInfofileName" preferences, because some login screens only wrote there. ConstantMethods.getUserAuthToken reads only the legacy preferences. So a token cleared in one store can still be served from the other. That is how a logged-out user could still send an authorised request.

I'd rather close the split at the writers than keep adding fallbacks at the readers. BuilderLoginActivity now also stores the token in SharedStorage. Then getAuthToken can drop the fallback and its ConstantVariables import. ConstantMethods.getUserAuthToken also reads SharedStorage, so both readers answer the same way. Other login paths that write only the preferences file still need a look so that none of them is missed. A test should log in, open the home screen, check the token is non-null, log out through the side menu, and check that getUserAuthToken returns null.